Opening the invoice header screen can crash whenever the current date or the computed pay-time date does not split into three '/'-separated parts. Those parts are never used anywhere. The screen should open normally whatever shape those date strings come in.

In onCreate, currentDate from e_2.x() is split on "/" and indexes 0–2 are read into x_year, x_month and x_day. currentPayTime from e_2.b(...) is then split the same way and overwrites those three locals. Nothing after that reads them. The only effect is a possible ArrayIndexOutOfBoundsException when a string has fewer than three parts, and the existing comment says that ends onCreate. It is pure dead code that carries a failure mode. I'll delete both splits, the three locals and the comment that describes the exception. I won't guard the indexes with length checks, because that would keep logic no one uses. currentDate and currentPayTime stay assigned as before.

The _invoice_payTime handling is a separate failure path: requireNonNull and parseInt still throw, and I'm leaving that alone. A test should open the screen with a date string that has no slashes and confirm onCreate completes.